In the singer's song-settings dialog of the sing room, the library list does not display cleanly before any search has been typed. Search-related pieces (the search results list and the clear-search button) can appear alongside it, and the last library row can be cut off at the bottom. Before a search, the dialog should show only the library list, with every song row fully visible.

The current test for the song-settings dialog checks only that the hot list, the RecyclerView with id id_common_rlv, names "晴天" and "小幸运". That is too weak to catch this bug. With two songs the list is short, so clipping of the last row never appears. Nothing asserts that search_rlv or search_close_iv stay hidden until the user types. The layout probably shows the results list and the close icon from the start, or sizes them so they share space with the library list. I still need to check the dialog layout and the code that fills it to fix that. The search behaviour should stay as it is.

For the test, I seed a third library song, "后来" by 刘若英. The wait condition then requires three things: all three names in order, exactly three bound children, and the third child's bottom at or above the list's height, so the last row is whole and not clipped. Once the list settles, I assert that neither search_rlv nor search_close_iv is shown. I use isShown rather than a visibility check so a hidden parent also counts as hidden. This needs an assertFalse import. The existing search for "小幸" after that should keep working.